The clothing editor has fallen out of step with the code around it. Neighbouring screens and helpers now use different stroke-list, size, triple and function-interface types, and some shared button contents have been renamed. This editor still points at the old ones, so it no longer fits together with them. Separately, the garment editing tools are switched on only when detection returned a mask. They should be switched on when a garment is configured and a person was detected. I want the editor to work with the current types again, and I want the zoom, reset, pan and fit behaviour to stay as it is.

Right now the editor builds its zoom-in, zoom-out and reset buttons from ComposableSingletons5 entries called zoomInContent, zoomOutContent and resetContent. It sizes the two zoom buttons with SizeKt.size at 48. The dialog body is an EditorDialogContent. Two DocumentSettings objects are remembered: one is keyed on composer.changed(result), and the other is created once. The canvas size is held as a SizeState in a MutableState. computeFitBounds returns a kotlin Triple of scale, x and y, and reads the pan through PanOffset.getX and getY. The flag that switches on garment editing is computed from config.garment and result.mask.

What breaks this is that its collaborators have moved. SheetContent now takes a B0.w_2 where it used to take DocumentSettings, and ScanScreenContent now implements K4.e_2 with an h method instead of Function2.invoke. So the remembered stroke lists here have to be B0.w_2 as well. The constructors this file feeds probably now expect the K4 function interfaces: FloatPairInvoker, ToolbarButton, IconButtonContent and the new dialog body. The content singletons have new names, such as enlargeClothesIconLambda, shrinkClothesTextLambda, resetColoredButtonLambda and saveToLibraryTextLambda. The ImageBitmap to import is the androidx one. The size modifier and the PanOffset accessors, now unpackX and unpackY, follow the same pattern. The names of several of these target types are unclear, but they are what the surrounding code now uses. Separately from all of this, z2 should check result.person rather than result.mask.

I could put small adapters in this file that translate the old types into the new ones. That would leave two parallel vocabularies in play and hide the mismatch. Instead I switch to the types the callers and callees expect. Where a value still arrives as a plain Function0, Function1 or Function2, I cast it to the matching K4 interface at the point where it goes into a constructor. This keeps the composable signatures stable for whoever calls them. It does mean every cast has to succeed, so I still need to check that the lambdas actually passed in implement those interfaces. Otherwise the first press or the first composition will throw ClassCastException. selectableLabel loses its generic parameter on onClick for the same reason.

The edge cases follow from what the code already promises. The canvas size starts as a packed zero, x1.j_2(0L), so the fit scale stays 0 until a real size is stored, just as it did with SizeState. Width is still read from the upper 32 bits and height from the lower 32 bits, through the field a. The remember keys must stay the same. The first stroke list is rebuilt whenever result changes, and the second lives for the whole dialog. Changing either would lose strokes or keep stale ones. The changed-flag arithmetic, including (i3 >> 6) & 14 | 805306368 for the reset button, stays untouched. The comment above z2 still talks about a mask, so it needs another look once the condition checks the person.

Beyond this file, anything that destructures the result of computeFitBounds has to move from Triple's accessors to x4.m_2. Anything that reads the canvas-size state as SizeState needs the same treatment. The new dialog body class has to accept the argument order used here: result, the first stroke list, the bytes, width, height, brush size, the close callback, the two flags, the done callback, the scope, and the states with the second stroke list among them.

A test should check the fit arithmetic. The code's own example is a 1080×1920 canvas with a 2000×1000 image, which gives scale 0.54, and 0.81 at zoom 1.5. A zero canvas should give scale 0, and pan should be added after centering. It should also check that garment tools are enabled only when config.garment and result.person are both non-null, and that each step button reports the dx and dy it was built with.